The recent-chat list and the chat screen pick their fixed avatars for the notice sender ("医酷通知") and for video, group and new-friend entries using hard-coded numeric resource IDs inside "drawable://" paths. Resource IDs are assigned at build time and shift whenever drawables are added or removed. When they shift, these rows show the wrong image or none at all. The avatars should always resolve to the intended drawables, whatever resources change.

In RecentChatAdapter, the notice row and the jtype 2, 3, 4 and 5 branches build javatar strings such as "drawable://2130838708" and pass them to AshImgLoader.loadBitmapByPath. ChatAdapter does the same for tavatar when fromnick is "医酷通知". Those integers are raw R values baked in as literals. They are only valid for the build they were copied from. Once the resource table is regenerated they point at some other drawable, or at nothing. The fix is to build each path from the generated constant: R.drawable.recent_notice, recent_video, recent_group and recent_new_friend. jtype 3 and jtype 5 both use recent_group, matching how their literals are equal today. I keep the "drawable://" scheme rather than switching these branches to setImageResource, the way the recase branch does. That way the loader and its caching behaviour stay the same for these rows.

Other places may still embed literal drawable IDs in "drawable://" strings. These probably need a search beyond the two adapters I am touching. A useful check is that each jtype and the notice nick produce a path whose number equals the matching R.drawable constant, and that the notice path is identical in both adapters.